In `showQualityReport` of `PopFillProductDetailInfoV2Activity`, the local names are misleading. The inflated header view is called `bottomSheetDialog`, though it is not a dialog. The inflated report-content view is called `bottomSheetDialog1`. Anyone reading or changing this function has to trace each inflate call to learn which view is the header and which is the body. That makes mistakes easy, such as adding the wrong view to the wrong container.

I want these locals to have names that say what each view is: the sheet's header and the sheet's content. The quality-report bottom sheet must keep exactly its current behaviour.

Right now `showQualityReport` inflates two layouts. The first is `R.layout.header_common_bottom_sheet`. It gets a rounded background and the title "质检报告", and it is stored in `bottomSheetDialog`. The second is `R.layout.layout_quality_report_sheet`. It holds the `QualityReportViewV3` and the two `LuBanButton`s, and it is stored in `bottomSheetDialog1`. Inside the `NiceBottomSheet` update handler, the first view goes into `headerContainer` and the second into `contentContainer`. The only real `NiceBottomSheet` is stored in `bottomSheet`. So one name suggests a dialog that is actually a plain header view, and a numeric suffix hides what the second view is for.

The fix is purely a rename. I will call the header view `sheetHeader` and the body view `sheetContent`, matching the containers they go into. I will update every use: the `findViewById` for the close icon, the lookup of `quality_report_view`, the lookups of `bt_back_jdx` and `bt_close`, and the two `addView` calls. I am keeping `bottomSheet`, `iconBottomSheetClose`, `backJdxButton` and `closeButton` as they are, because those names already describe their objects. I considered splitting the function into helpers that build the header and the content. That would be a larger structural change than the readability problem calls for, so I am leaving it out.

All of these are function-local `val`s, so nothing outside the function can refer to them, and this file is the only place to edit. The behaviour stays identical. The inflated layouts, the title text, the background, the `jdxCode`-based visibility of the back button, `showWithPeekHeight` with the screen height, and the close handlers are all untouched. No new test is needed. A quick manual check should confirm that the sheet still shows the title header, the report content, and working close and back buttons.